The exercises list fragment casts its host activity to two callback interfaces, one for opening a user's profile page and one for opening exercise details from someone else's profile. These casts should target the host contracts the app now uses, so the list keeps working when embedded in those hosts.

ExercisesListFragment calls getHostActivity() and casts the result in two places. In showUserProfile it casts to ProfilePageOpener and calls openProfilePage(str). In the exercise-click path, when isOwnProfile() is false, it casts to ExerciseDetailsOpener and calls openExerciseDetails(str, SourcePage.profile_others). The host contracts are being renamed to ProfileNavigator and ExerciseDetailsCallback, and getHostActivity() is moving into BaseFragment as a final method that returns getActivity(). So the fragment has to cast to the new types. The method names and arguments stay the same, and the own-profile branch through getNavigator() is untouched.

I am keeping the unchecked casts rather than adding instanceof checks. A host that doesn't implement the interface should still fail quickly with a ClassCastException. getHostActivity() can return null if the fragment is detached, which was probably true before too. Every hosting activity and the interface files probably still need a look to confirm they implement the renamed types. A test should check that both click paths reach the host's callbacks with the id, and with profile_others for the details path.